The action dispatcher has fallen out of step with the code it drives and no longer builds. It still refers to the lock-state flag, the settings view model's chat state holder and chat-graph loader, the chat graph's UI state and node-advance step, and the Arabic phrase matcher under names those classes no longer expose. Bring it back in line so it compiles with unchanged behaviour for unlocking, sending chat text and picking quick replies. Also, the confirmation shown after setting an app-lock PIN currently goes out as an error. It should appear as a normal message.

Today the dispatcher reaches into several collaborators by names they no longer have. Unlocking copies the state with `locked = false`. `sendChatText` and `selectChatReply` take `vm.stateView` and call `vm.refreshChatGraph()`, then read and write `graph.ui` and call `graph.advance(...)`. Crisis detection calls `ArabicNormalizer.findPhrase`. The PIN setup path reports success through `vm.setError`. The state class, `SettingsViewModel`, the chat graph and `ArabicNormalizer` now expose `isLocked`, `_chatState`, `loadChatGraph()`, `uiState`, `buildUi(...)`, `findFirstMatch` and `showMessage`. I still need to confirm each of those names and signatures in those files, but that mismatch is why the build fails.

The fix is to rename at every call site and leave the logic alone. I could add shims with the old names on the collaborators, but that would spread two names for one thing across the codebase for no gain, since this file is the only caller I am touching. So I point the dispatcher at the current names. Reading `_chatState` from outside the view model looks odd given the underscore, but it is the mutable holder the dispatcher has always written to, so I keep that access as it is rather than redesign it here.

What must survive is the ordering and flow of a chat turn. Whitespace-only input republishes the current UI state and adds nothing. The user message is stamped `now`. A crisis or concern reply is stamped `now + 1`. The advance to the next node is stamped `now + 2`. An acute match sets `graph.crisis`, appends the crisis reply, clears `pendingChoices`, sets `typing` to false, adds the crisis tag, publishes and returns early. A concern match appends its reply and tag and then carries on into keyword routing. The acute table is checked before the concern table, and a blank safety text yields an empty `DetectionResult`. For quick replies, a blank or unknown `next` still records the user's label but does not advance. All of that stays the same. Only the accessor and method names change.

`buildUi` has to take a node and a timestamp and return the new UI state, just as `advance` did. `findFirstMatch` has to return null when nothing matches, because the nullable checks depend on it. I'll check both signatures before relying on the rename. The PIN buffer wipes, `pin.fill('\u0000')` on unlock and `input.fill('\u0000')` after hashing, stay exactly where they are.

The one change in meaning is the PIN-setup confirmation. The Arabic text says the app lock was enabled, which is success, yet `setError` probably renders it with error styling or sends it down an error channel. Routing it through `showMessage` gives the same text the right presentation. I'll look at how the UI consumes that channel so the message is not silently dropped.

Tests should check that unlocking with a valid PIN clears `isLocked` and a wrong PIN leaves it set, with the buffer zeroed either way. Whitespace input must publish unchanged messages. An acute phrase must produce exactly the user message and the crisis reply, clear the choices and add the tag, with no advance. A concern phrase must produce the user message, the concern reply and the advanced node with increasing timestamps. A quick reply with a blank or unknown target must add only the user message. Setting a PIN must raise the confirmation as a message, not as an error.